The order list fragment in the "four" tab has two network callbacks that report "查询失败". Each one carries its own copy of the cleanup that ends a pending pull-to-refresh or load-more and, for load-more, steps the page counter back. The copies are easy to let drift apart, and if one is edited and the other is not, the list can get stuck in a loading state or skip a page. The cleanup should behave the same in both places, and the visible behaviour should not change.

Today two failure branches in `OrderFourFragment` do the same work after dismissing `MProgressDialog`. If `isRefresh` is 1, they call `finishRefresh(0)` on `binding.refreshLayout`, guarded by a `binding != null` check, and then clear the flag. If `isLoadMore` is 1, they decrement `page`, call `finishLoadMore(0)` under the same null guard, and clear that flag. Both branches then show "查询失败". The code is identical, but it exists twice, so any future fix to the page rollback or to the null guard has to be made in both places.

I will pull this block into one private method in the fragment and call it from both branches. The method keeps the `binding != null` guards, because the fragment's view can be gone by the time a callback arrives. The order also stays the same: the progress dialog is dismissed, then this cleanup runs, then the toast appears. Both flags are checked independently, just as they are now. A shared helper in some base class is also possible, but it would need the fields to move. `UserSchoolActivity` has the same duplication, so I will give it its own private method with the same name and documentation. That method calls `binding` directly, as that code already does.

A test should check that a failed load-more leaves `page` one lower and clears `isLoadMore`. A failed refresh should clear `isRefresh` and leave `page` as it was. With a null `binding`, neither case should throw.